The offer-wall request string puts the user ID, order and where values in raw. A user ID or filter holding characters such as &, =, spaces or non-ASCII text breaks the query, and the server then shows the wrong offers or credits the wrong user. Each value should reach the server exactly as given.

ShowOfferParam builds its parameter string by appending key=value pairs joined with "&". Most values are numbers or SDK-generated strings. The user ID, order and where values come from the app, though, and are appended as they are. A where clause containing "&" or "=" would split into extra parameters. Spaces or multibyte characters may also get mangled when the string is passed on to the web view by showAd. The fix is to percent-encode those three values with android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset exception handling and encodes spaces as %20 rather than "+".

The keys and the "&" separators must stay literal, so only the values get encoded. The uuid, version and count values are probably plain already, so I leave them alone. I still need to check two things: how Uri.encode handles a null order or where, and whether anything decodes twice on the way. A test should build the param with a user ID and a where value that contain "&", "=", spaces and Japanese text. It should then assert that the query splits into the expected keys, and that each value decodes back to the original.